The premium features dialog is marked as a Hilt entry point, but it is not wired into Hilt the way the all-features sheet is. Its subscription view model comes from the default factory rather than Hilt's. The dialog should get its own view model, scoped to the dialog and built by Hilt. It must still highlight the feature passed in "TARGETED_FEATURE" so purchases start correctly from the dialog.

Today PremiumFeaturesDialog extends DialogFragment directly and gets PremiumSubscriptionViewModel through the default viewModels() delegate. The @AndroidEntryPoint annotation therefore has no Hilt base class underneath it. Nothing supplies the fragment component, the wrapped context and inflater, or the Hilt view-model factory. The view model probably needs that factory to be built with its dependencies. I'll give the dialog its own Hilt base class, equivalent to the all-features sheet's, since the dialog has no injected members either. I'll then build the view model with createViewModelLazy, so the owner and factory are explicit. The store comes from a lazily resolved owner that is the dialog itself. The factory comes from the Hilt factory for that same owner. I prefer this to keeping viewModels() because it matches how the sheet wires its view model and leaves no doubt about scope: it is per dialog, not per activity.

The argument read in onCreate stays after super.onCreate and setStyle. It should still yield a nullable String, so a missing "TARGETED_FEATURE" simply sends no UpdateHighlightedFeatureId event. The owner, factory and argument helper classes and their index arguments still need a look to confirm they resolve to this dialog and this key. A test should open the dialog with and without the argument and check whether the highlight event fires. It should also check that two dialog instances get separate view models.